Several screens built on the shared base activity are being filled in from empty stubs, and they need two things from it. Today they cannot get at the view set as content, whether or not the navigator bar wraps it. getActivity() also gives back only a plain Activity, so calls need a cast to reach the base class's own methods. Both should be available directly.

In MagBaseActivity, setContentView(View) wraps the given view in a navigator-bar root when the activity has one. It adds the view into R.id.content and hands that root to super.setContentView. Afterwards nothing keeps that final view. Also, getActivity() is declared as returning android.app.Activity, even though it returns this. The new FriendIndexActivity and TextCourseDetailActivity pass getActivity() into dataviews, and they probably want the concrete base type without casting.

I'll add a private rootView field and assign it just before super.setContentView, after the possible wrapping. That way getRootView() returns whatever is actually installed, the bar included. Narrowing getActivity()'s return type to MagBaseActivity is compatible for callers. Subclasses that override it with an Activity return type would break, though, so that needs a check. With the android.app.Activity import gone, nothing else in the file should need it. getRootView() returns null before content is set. The other setContentView overloads, if any route through elsewhere, need a look. A test should check that getRootView() gives the wrapper with a bar and the plain view without one.